On the weight keypad, the first key press after opening, a reset or a portion tap clears the shown weight and the portion counts even when that key is rejected, for example a leading zero. The weight and portions should stay intact until a digit is actually accepted.

Today addWeightValue checks inputStarted first. When it is false, the method sets this.weight to 0 and calls clearPortionsCounts() straight away. Only after that does it test whether weight * 10 + number falls in 1..9999. So if the first press is 0, the range check fails and nothing new is typed. Yet the weight the user saw, perhaps built from portions, is already wiped and the portion counts are gone. Nothing is redrawn, because setWeightLayout() only runs inside the accepted branch. The screen now shows stale values while the state has changed.

I will compute a local base: 0 when input has not started, else the current weight. I check base * 10 + number against the range. Only inside the accepted branch do I clear portions, set inputStarted and assign the weight. I considered keeping the reset and restoring the values on failure, but that is clumsier.

Tests should pin down three cases. Pressing 0 first leaves the weight and portions unchanged. Pressing 5 first gives 5 and clears portions. From 1000, pressing 5 still changes nothing.